The retail DI factory classes are built on a custom set of provider types: InstanceProvider, ProviderAdapters, an ExternalProvider type for javax-style inputs, and a ProvisionChecks null check. This is out of line with the standard Dagger runtime that the rest of the graph expects. Components and code that pass Dagger or javax.inject providers can't use these factories without extra adapting. I want the retail factories, starting with the RetailEventRepository one, rewritten to use the standard Dagger runtime types. Their behaviour should not change, including rejecting a null from the module.

Right now RetailSingletonModule_ProvideRetailEventRepositoryFactory implements InstanceProvider<RetailEventRepository> and keeps four InstanceProvider fields, for Retrofit, LocaleProvider, BearerTokenProvider and ErrorLogger. It has two static create overloads. One takes InstanceProvider arguments directly. The other takes ExternalProvider arguments and wraps each one with ProviderAdapters.adapt, so the instance only ever holds InstanceProvider fields. The static provideRetailEventRepository delegates to RetailSingletonModule.INSTANCE and then calls ProvisionChecks.checkProvided, so a null from the module is rejected and never reaches callers.

The problem is that all of this depends on a homegrown provider layer rather than the Dagger runtime. Anything wiring the graph with dagger.internal.Provider or javax.inject.Provider needs these bespoke types in between. The related factories for BookingRepository and GetBookings, and the one in the legacyretail package, have the same problem. The legacyretail factory uses unclear names, c_2 and k_2.g, for its provider type and null check. Those factories are being moved to the standard types at the same time, so this file has to match them or the generated graph won't line up.

I'll map each construct to its Dagger counterpart and leave the structure alone. The class implements Factory<RetailEventRepository>. The fields, the constructor and the first create overload take dagger.internal.Provider. The second overload takes javax.inject.Provider, written fully qualified so it doesn't collide with the imported dagger.internal.Provider. It wraps each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. One option would be to drop the second overload and only accept dagger providers. But the sibling BookingRepository and GetBookings factories keep a javax.inject overload, and callers probably still pass javax providers, so I keep it. Only the type and the adapter method change. I'll update the comment above that overload to name javax.inject.Provider and Providers.asDaggerProvider so it stays accurate.

Edge cases: the argument order of the constructor and both create overloads stays exactly as it is. That is Retrofit, LocaleProvider, BearerTokenProvider, ErrorLogger, the same order the legacy factory's doc calls out. The null-rejection behaviour has to stay: checkNotNullFromProvides should throw where checkProvided did, and the comment about rejecting nulls still applies. The two create overloads now differ only in the Provider type, dagger versus javax. I should check whether dagger.internal.Provider extends javax.inject.Provider, because a call with a dagger provider could then match both overloads. Java should pick the more specific dagger one, but I'll confirm it compiles cleanly. The ExternalProvider import goes away completely.

Beyond these factories, I need to find every component or module that calls these create methods or refers to InstanceProvider, ProviderAdapters, ExternalProvider or ProvisionChecks. I also need to make sure the build has the Dagger runtime dependency, probably in the retail module's build configuration. The get method's body probably doesn't change, since it reads from the same fields, but I'll check that it still compiles against Provider.get.

A test should build the factory with fake Providers and confirm that get() returns what the module produces from those inputs. It should pass javax.inject.Provider instances to the second create and confirm the result is equivalent. It should also confirm that a null from RetailSingletonModule makes provideRetailEventRepository throw rather than return null.